When a scanned or supplied URL is handed to Samsung Members or Alipay, it is appended raw into the launching deep link as a query value. URLs that contain their own query strings, ampersands, hashes or spaces get split or truncated, so the target app receives a broken address. Separately, normalizing an http/https URL's scheme drops everything after a second "://" inside the address, such as an embedded redirect link. The full original URL should reach the target app intact in every case.

Right now launchSamsungMember builds "voc://view/galaxyclub?url=" and simply concatenates the url string. launchAlipay does the same for the qrcode parameter at the end of a long fixed alipays://platformapi/startapp query. Because Uri.parse treats the result as one URI, any '&' in the passed URL starts a new parameter. A '#' turns the rest into a fragment, and '?' or '=' confuse the receiver's parsing. The receiving app then reads a shortened or mangled value. The fix is to encode only the embedded value with Uri.encode before concatenating. Building it with Uri.Builder would also work, but Uri.encode on the single parameter is the smallest change. It leaves the fixed prefix and its placeholder parameters exactly as they are. The receiving apps should decode query values as standard percent-encoding, though it's worth confirming they don't expect the raw form.

In the scheme-normalizing block, the code checks for an "https://" or "http://" prefix case-insensitively. It then calls uriString.split("://") and keeps only index 1. If the address itself contains another "://", for example a query parameter holding a nested URL, the tail beyond that second separator is thrown away. Passing a limit of 2 to split keeps everything after the first separator in index 1. Since the prefix check guarantees a separator exists, the length > 1 branches behave as before for ordinary URLs.

Tests should cover three things. A URL with '&', '#', spaces and non-ASCII characters must produce a deep link whose url or qrcode query parameter decodes back to the original string. A plain URL must still decode unchanged. And an "HTTPS://host/path?next=http://other/x" input must normalize to "https://host/path?next=http://other/x" with the nested part intact.